Every request the app sends carries a "market" header that is hard-coded to the Tencent store value, written out separately in each request builder of the HTTP manager. The same applies to the endpoint addresses, which are repeated as literal strings across the activities. Building the app for a different distribution channel, or moving the backend, means finding and editing each copy by hand, and a missed one quietly reports the wrong channel. The channel value and the API addresses should be defined once and shared, so that changing channel or server is a single edit.

Right now OkHttpManager builds its Request objects in several methods: the plain GET paths, the form POST, and the JSON POST used by post2json. Each builder adds the same group of headers: token from SharedPreferenceManager, the android id, a "market" header, verCode, ua and model. The market value is the literal "market_tencent", copied into five builders. The activities show the same pattern with URLs. WelcomeActivity, PlayerActivity, SubjectActivity, RecordsActivity, MovieActivity and RechargeActivity each pass a full address string to get or post2json, and some addresses appear more than once.

The underlying need is channel and environment configuration. The server probably uses the market header to tell distribution channels apart. With the value duplicated, a build for another store would either need five edits in this one file or would keep sending the Tencent tag. I want one place where the channel string lives. The project already has a learning.com.learning.constant package, so I will put a CHANEL_MARKET field in FXConstant and have every builder read it. The URL_* fields for the activities go in the same class. That class is the one spot to change per build. I am keeping the existing spelling CHANEL. A Gradle flavor or a manifest meta-data read would make this more automatic, but it needs build-script work and a Context lookup at every call. A static constant is the smallest step, and it keeps the header code as it is apart from where the value comes from.

Edge cases are few, because only the source of the value moves. The constant has to hold exactly the string the server expects today, or analytics and any server-side channel logic will shift without warning. I also need to check that no builder still has the old literal; the five builders I know of all need the swap. The URL constants need the same care: RecordsActivity's two calls share one constant, MovieActivity's three calls share another, and the order endpoint serves both PlayerActivity and RechargeActivity. Each must resolve to the exact path it replaces.

For testing, a check against a mock server should confirm that every request path (GET, form POST and JSON POST) sends a market header equal to FXConstant.CHANEL_MARKET. A second check should confirm that each activity request goes to the path it hit before. A quick source search for leftover address literals or "market_tencent" is worth doing too.